In the loyalty activities history screen, the same four visibility changes that put the screen into its load-error state are written out twice: once for an unexpected status code and once for a failed response. I want that error state defined in one place, so the two paths cannot drift apart later, without changing what the user sees.

In the response callback, when the status code is neither 0 nor 7, the code hides mProgressBar, mNoActivityRelativeLayout and mRelativeLayout and shows mErrorText. The outer else branch, where the response itself did not succeed, repeats the same four calls. Both blocks are identical today. A future tweak, such as adding a retry button or hiding another view, would probably get applied to only one of them.

I'll move the four calls into a private showLoadError method on the fragment and call it from both branches. A helper that takes flags for each view is more than this needs, because both callers want exactly the same state. The order of the calls and the resulting visibilities stay as they are, so behaviour does not change. The 0 and 7 branches keep their own handling. A test should check that an error status and a failed response each leave only mErrorText visible.